Every Robolectric journey test, including HomeScreenTest, carries its own identical setup that starts an AppTestServer against the application before each test and shuts it down after. Each suite should inherit this server lifecycle from a single place, so the tests stay short and start and stop the server the same way.

Right now HomeScreenTest declares a private AppTestServer field, starts it in a @Before with AppTestServer.start(RuntimeEnvironment.getApplication()) and shuts it down in an @After. PushTest, AppStartTest, BadgesTest, ContactUsTest, HelpTest, LoginLogoutTest, ReadIssueTest and SupportChatTest repeat those same lines word for word. I'll move the lifecycle into a shared base class, ServerTest, and have each suite extend it. JUnit 4 runs a superclass's @Before methods before the subclass's, so any per-test setup a subclass adds later still sees a running server. A rule field would also work, but a base class fits how the suites already look, and each one just drops its field and both methods.

Cleanup per file means dropping the AppTestServer, After and Before imports. RuntimeEnvironment goes only where nothing else uses it: HomeScreenTest and BadgesTest can drop it, while LoginLogoutTest, for example, still calls it in tokens(). Files still reading the server field will need it to be visible from the base class, which I should check. For tests, it's enough that every suite still passes with the server starting and stopping around each test.